The short-sample audio stretcher drops the tail of its input. When it has fewer samples than the output needs, it stops as soon as the planned repeats are used up, so the last input frame never reaches the output and zeros take its place. The same happens with no stretching at all. Every input frame must land in the output.

Today the loop in ShortAudioStretcher runs only while both inProcessed and addsProcessed are positive. Stretching 1,2,3,4 to six mono samples gives 1,1,2,3,3,0, and in stereo the last frame 3,4 becomes 0,0. The existing test even says the last input stays in its buffer. The cause is the exit condition: once the repeat budget hits zero, the remaining input frames are never copied. When input and output are the same size, addsProcessed starts at zero, so I expect nothing is written at all.

I mean to loop while either counter is positive, and to copy the next input frame whenever no adds remain, before the ratio comparison. Checking addsProcessed first also means the comparison is never the deciding test once the adds are used up. A test should pin down the full mono and stereo outputs, 1,1,2,3,3,4 and 1,2,1,2,3,4,3,4, and a same-size case where 5,6 comes through unchanged. The failure case that already exists, where the output is smaller than the input, stays in the test.